The static field setters in AccountDetailsProxyActivity's members injector carry no marker that links each method to the activity field it writes. Tooling that checks or cross-references injected fields by signature cannot tell which field a setter targets. Each setter should declare its fully qualified field, matching the other members injectors in the account-details feature.

Right now AccountDetailsProxyActivity_MembersInjector exposes four public static setters: injectAccountDetailsPresenter, injectAccountSettingsNav, injectAccountsNavigation and injectInbound. Each one assigns straight to a package-visible field on the activity. Nothing on those methods records which field they write, so anything reading the class has to guess from the method name. I'll annotate each setter with Dagger's InjectedFieldSignature and import it. The value is the fully qualified field path, for example "com.fenletra.netbank.feature.accountdetails.AccountDetailsProxyActivity.inbound". AccountDetailsActivity_MembersInjector gets the same treatment, so both injectors describe their fields the same way. I'm not changing method bodies, parameter names or the injectMembers flow.

The strings have to match the real field names exactly, including odd names like accountsNavigation, whose method parameter has type AccountsOutbound. A typo would compile fine but break whatever looks the field up by signature. That's why I'll copy each name from the assignment target and not from the setter name. The activity is also getting renamed named arguments in its presenter and nav calls. Those are call-site names, not field names, so the annotations don't depend on them. A useful test would read the annotation value from each inject method and check that the named field exists on AccountDetailsProxyActivity. Other generated injectors in the project probably need the same check.